In the ads scope, one failed call, for example marking an interstitial as shown while offline, takes down the whole scope. After that, later calls on the same scope quietly do nothing. A single failure should end only its own work, and later calls should still run.

LandaZoAdsScope implements CoroutineScope on top of a plain Job called baseJob, together with a CoroutineExceptionHandler. Under a plain Job, a child that fails with an uncaught exception cancels its parent. Once baseJob is cancelled, every later launch on this scope starts already cancelled. So one thrown error, such as from saveConversationForShownInterstitial, stops all ads work for the rest of the scope's life. The error handler still gets called, but it cannot undo the cancellation. I make baseJob a SupervisorJob. A failing child then ends only itself, and the handler still receives the error. Explicitly cancelling baseJob still stops everything. The same fix belongs in LandaZoCoroutineScope, along with its comments, which now describe a failure ending only its own coroutine.

A Robolectric test should pin this down. The first markAsShownInterstitialForConversation call throws and the second succeeds, with the main looper idled after each. Both ids should be recorded.